On a Pokémon's Trainers tab, each trainer row shows its text in the wrong places. The trainer's name sits in the level field, and the "level" text sits in the name field. Rows should show the name as the name and the level as the level, so the lists read correctly.

In PokedexItemBinder, the trainer row binding puts trainerUiModel.getName() into binding.levelText. It puts the formatted R.string.trainer_level text into binding.nameText. The two setText targets are simply crossed. The test in PokemonDetailsTabsTest followed the bug: it looks for "Misty" and "Ash" under R.id.level_text. I could change the layout or rename the ids to hide the mismatch. But the ids already describe what each view should hold, so the clean fix is to send the name to nameText and the level string to levelText. The lastSeen/currentTimeMillis logic for the avatar indicator stays as it is.

The test then has to read R.id.name_text when it checks that Misty is in second_trainers_list and Ash is in first_trainers_list. It should keep checking that tapping Misty opens her profile. The tap matches on the shown text "Misty", which probably still works because the name is still shown, just in nameText now.